RoomActivity's companion object carries three static click handlers that forward to the activity or open a config URL. They look like leftovers that clutter the room screen. They should go away so the companion holds only the real entry point for launching a room, with no change in behaviour.

The companion object of RoomActivity holds onRoomClick and onActivityTap, which both call activity.back(view). It also holds onServerConfigClick, which calls FIMUtils.openUrl with config.openad_url. These look like static hooks meant for layout bindings or listeners. Other changed files probably take the bindings that used them off the layouts, so they can go. The ServerConfig import is only needed for onServerConfigClick, so it goes with it. FIMUtils may still be used elsewhere in this file and needs a check before its import is touched. The back method itself stays, because other code in the activity probably calls it.

I am deleting these instead of turning them into deprecated stubs. Stubs would keep the confusion alive and serve no caller. Before removing them, I need to search layouts, data-binding expressions and Kotlin sources for any remaining reference to the three names. A leftover binding would break the build, not the runtime, so a clean compile is the main check. After that, I do a manual pass to confirm that tapping back in the room still closes the activity and that the ad URL still opens wherever it is now handled.